The dialog cancel handling depends on a type from an internal package of a third-party ads library, which has an unclear name, to read a promo dialog's callback. It also reaches straight into the activity's dialog manager field. The cancel path should use the app's own dialog button listener and go through the player UI's dialog manager. Pressing back on a promo or button dialog should then restore game state the same way a dismiss does.

In DialogCancelListener, kind 1 reads PromoDialog.listener as a g4_2 and, when it is not null, casts listener.b to GameActivityBase and calls onDialogCancelled(listener.a) on its dialogManager field. Kind 2 casts the target to ButtonListener but stores it in a g4_2 variable and then does the same thing without a null check. The only reason this compiles is that ButtonListener extends g4_2. I want ButtonListener to stand alone, holding its own a (dialog id) and b (activity) fields. Once it does, every g4_2 reference has to become ButtonListener, and the library import goes away.

The other thing I'm changing is where the dialog manager comes from. Instead of the GameActivityBase field, I'll cast b to PlayerUiData and call getDialogManager(). b is still typed as GameActivityBase, so I need to confirm that cast holds, probably because the activity implements PlayerUiData. DialogManager also needs an onDialogCancelled that does the same restore as onDialogDismissed. DialogButtonClickListener has the same g4_2 and GameActivityBase pattern and has to change along with this file. I'm keeping kind 1's null check and kind 2's unchecked call exactly as they are. A test should check three things. A cancelled promo dialog with a listener reports its id. One without a listener reports nothing. A kind-2 cancel ends up with the dialog manager in the same state as a dismiss would leave it.